The favourite clubs stream holds a list of club ids, and the favourites filter looks each club's id up in that list. Favourites should be treated as a set of ids. Membership is then a set test, and reordering or duplicate rows in the favourites table do not count as a change.

Today `favouriteClubIdsS` maps the favourite rows to a `List<Long>` of club ids. It starts with an empty list, applies `distinctUntilChanged`, and is shared with `shareReplayLatest`. `favourites(clubs)` combines it with a club list and keeps the clubs whose id is `in ids`. On a list that check is a linear scan for every club. `distinctUntilChanged` compares lists by order and count, so the same favourites in a different order, or with a repeated id, emit again and refilter every downstream favourites stream.

Turning the ids into a set with `toSet()` and starting with `emptySet<Long>()` solves both. Sorting the list would also stop reorder re-emissions, but it keeps duplicates and the linear lookup. The `BiFunction` parameter type in `favourites` has to change to `Set<Long>`. Other consumers of `favouriteClubIdsS` probably need a look for list-specific use. A test should show that reordered or duplicated favourite rows produce no new emission and that the filter still keeps exactly the favourited clubs.